The guest-call list on the board no longer fits the record model it renders. The record type now uses different field names for its data (table label, order total, reason, channel, response time, failure and rejection reasons, push mode, zone, escalation level, closing time, order lines and quantities). Rows also need a stable identity that stays unique across the whole list, because a bare record id may repeat between kinds. When that happens, selecting one row can expand others, and the list keys and UI test tags collide. The row must render exactly as before, against the new model.

Right now the row content decides whether it is expanded by comparing the selected id state with `c.id()`, and it tags the row "guest-call-row-" plus that same id. A comment already warns that ids should be unique within the list, and nothing enforces that. The rest of the body reads the record directly. It shows `c.label` in the fixed-width label column, builds the title from `orderTotal` for "request" kinds and from `subtitle` otherwise, and builds the status line from `channel`, `responseSeconds`, `failureReason`, `pushMode` and `rejectionReason`. The expanded details come from `hall`, `escalationLevel`, `closedAt` and `items` with each line's `quantity`.

The record model is being reshaped alongside this, so those reads have to follow the new names. The mapping is: `table` for the displayed label, `total`, `reason`, `via`, `responseSec`, `failReason`, `mode`, `rejectReason`, `zone`, `level`, `doneAt`, `lines`, and `qty` on each line. None of the formatting logic should move. A missing total still counts as 0, and Math.round still gives "1250 ₽" for 1249.5. The reason is still appended only when present and non-empty. An escalation level of 2 or more still reads "менеджеру". Whole quantities still drop the decimal part. The helper names this file calls are changing too: `pressable` becomes `rippleClickable`, and the OK status colour now comes from `Palette.styleFor(Urgency.OK).step` instead of `forUrgency(...).color`. I'll call these with the same arguments as before.

The more important part is identity. The lazy list's item key for these records becomes `getLabel()`. According to the key lambda's doc comment, that key is made from the label, kind and id. The expanded check and the test tag should use the same value, so the list key, the selection and the tag all agree on what a row is. I could instead keep `id()` and require unique ids from wherever records are produced. But calls and requests probably come from different sources, and a row-level key that already folds in kind is cheaper and local. Mixing a composite list key with an id-based selection would leave exactly the mismatch that expands the wrong rows.

For this to work, whatever writes `selectedIdState` has to store `getLabel()` too. That is the click handler built inside replace group 534115856 and possibly the parent screen, and it still needs a look. If it keeps writing the raw id, nothing would ever expand. The null-selection behaviour is unchanged: `Intrinsics.areEqual` with null against a non-null key is false, so every row stays compact, assuming `getLabel()` never returns null.

Edge cases worth keeping in mind are two records with the same id but different kinds, and two records with the same kind and id but different tables. With the composite key, both pairs become distinct rows. The test tag text changes from the id to the composite key, so any UI test that looks up "guest-call-row-" plus an id needs updating to the new suffix.

Tests should pin down four things. First, that selecting one of two records sharing an id expands only that row and gives it the accent border while the other keeps the outline. Second, that the row tag equals "guest-call-row-" plus `getLabel()`. Third, that the title for a request with a null total and with 1249.5 renders as before. Fourth, that the failed, rejected and pushed (auto and manual) status lines read from the renamed fields and still produce the same strings, along with the detail lines for zone, escalation level, closing time and fractional versus whole quantities.